DelegatingNode no longer compiles or fits the current node hierarchy. It imports `expr.Node` and refers to `graph.Node`, neither of which matches the packages it should use. Its copy hook also has the wrong name and return type. It needs to be brought in line so the rewriter, which uses it, builds again.

DelegatingNode extends Node, and that Node comes from a bare `expr` import. Its target field and constructor parameter are typed as `graph.Node`. The file already imports `app.graph3.NodeStack` and `app.model7.CopyContext`, so the packages it should use live under `app.`. I point the base class at `app.expr.Node`. I fully qualify the target type as `app.graph3.Node`, because two different `Node` classes are needed in the same file and one name can't be imported for both. The copy hook is currently declared as `Object resolve(CopyContext)`. The override probably has to match a `ClassType copy(CopyContext)` in the base class, and elsewhere expressions are typed as ClassType, so I rename it and narrow its return type.

The body stays as it is. It returns `this`, so every copy shares one target, and the comment already explains that. Returning `this` as ClassType assumes the app.expr Node hierarchy is a ClassType, which I need to confirm when it compiles. Callers of the old `resolve` name still need a look. ExpressionRewriter imports `delegation.DelegatingNode`, so I should check that import still resolves. A test should pin down that copying returns the same instance with the same target.